The Submit handling for the neonatal and paediatric screening screens reads check boxes through binding names (cbFeature1–9, cbDelayReason1–7, cbAppearanceReason1–7) that do not match the check boxes those screens actually declare, so this code cannot work against the real layouts. The handler should read the real check boxes. Each checked feature or reason should still produce the same numeric code in the comma-separated lists sent on submit: nine abnormal features on the neonatal screen, seven delay and seven appearance reasons on the paediatric screen. Without this, screening results cannot be submitted.

Today, when `TvSubmit` is tapped, the dispatcher casts the activity to `NeonatalScreening` or `PaediatricScrening`. It then checks a run of check boxes one at a time and builds a comma-separated string of codes. On the neonatal screen that string goes into `abnormalReasons`, codes 1 to 9. On the paediatric screen, delay reasons go into `bloodGroup` and appearance reasons go into `extraInfo`, codes 1 to 7 each. The first box in each group sets the string directly. Every later box either sets it, if it is still empty, or appends ",N".

The trouble is the field names. The handler reaches the boxes through numbered, generic names such as `cbFeature1` and `cbDelayReason3`. The bindings for these screens are generated from the layout view IDs, and those IDs are descriptive ones like `rbFoot`, `rbGenitals`, `ear`, `extFinger`, `rbDressed`, `rbTalking`, `rbEar` and `rbneck`. So the generic names probably point at nothing that exists, and the Submit path cannot compile or run against the real screens. I still need to confirm this against the generated classes before relying on it.

There are two ways to fix it. I could rename the view IDs in the layouts to the numbered scheme. Or I could point the dispatcher at the names that already exist. I'm choosing the second. Renaming IDs would touch the layouts, and probably any other code or resources that use the current IDs. It would also hide which box means what. The descriptive names make each branch readable on its own.

The hard part is keeping the codes right. The server-side meaning of code N must not change. I'm assigning codes in the order the binding declares the boxes. For the neonatal screen that gives rbFoot=1, rbGenitals=2, ear=3, extFinger=4, eyelid=5, eyes=6, lip=7, palm=8, rbNose=9. For paediatric delay it gives rbDressed through rbTalking as 1–7, and for appearance rbEar through rbneck as 1–7. I'll write that rule into the comments so the next reader knows where the numbers come from.

The paediatric screen has fourteen boxes, and I need to split them correctly into the seven delay boxes and the seven appearance boxes. Mixing the two would silently send codes in the wrong list. The names `bloodGroup` and `extraInfo` for these lists are unclear, but other code probably reads them, so I leave them alone. The odd casing of `rbhair` and `rbneck` must match the generated fields exactly. I still need to check whether this declaration order matches the code table the backend expects. If it does not, the mapping has to follow the backend instead.

No other logic changes: the building of the strings, the empty-string checks and the StringBuilder appends stay as they are. Tests should tick each box on its own and check that it produces exactly its one code, for every box on both screens. They should tick several boxes and check for an ascending list such as "1,3,9". They should tick none and check for an empty string. They should also check that delay boxes only ever feed `bloodGroup` and appearance boxes only ever feed `extraInfo`.